The shared test base gives each test class no common way to log in, so every test class carries its own demo-login code. That code always signs in as the same company and user, so tests cannot log in as another company, or check that a login is refused. Waiting for a started activity also fails when the screen starts some other activity first. Repeated taps are sometimes dropped because the click debounce has not reset. I want the base to offer login by company, username and password, a wait for a specific activity, and a tap that registers reliably.

Today the base class has a helper that waits for the next activity that a given activity starts. It asserts that this very next intent names the expected class, then builds and sets up that activity. This is strict. If the home screen starts something else before the activity the test cares about, the assertion fails, even though the wanted screen does open a moment later. The TopUp history tests open the history from the drawer and from the latest-top-up view, so they need to reach the right intent whatever else is queued ahead of it.

I am adding a wait that drains the shadow's started-activity queue on each poll. It skips intents whose component is null or names another class, and it stops on the first match. A second helper builds that intent into the activity. The old strict helper stays in place for callers that really mean "the next one". Skipping intents means unrelated starts are thrown away. That is acceptable here, because the test only cares about the target.

Login is duplicated across the test classes. Each probably has its own loginAsDemo that builds a ProfileMainLoginInteractor with AppSharedPreferences and MyOdosClient. RequestsTest needs company 1 while TopUpTest uses company 0, so the helper takes the company, username and password and joins the first two as "company:username". I split it in two. The first helper runs the interactor's userLogin, waits for either callback, and returns the UserData, or null if the reply is an error or carries no user-data response. Tests can use that null to assert that a login is refused. The second helper asserts that the UserData is non-null. It then writes the session the way the main login screen does on success: logged-in flag, user name from the credentials, balance as a string, account code and vehicle sum. Keeping this write beside the call means the test classes can drop their interactor, client, preferences and RuntimeEnvironment imports where nothing else uses them. AccountTest still imports AppSharedPreferences, so that one stays.

For taps, ButterKnife ignores a second click until the main looper has run. So back-to-back performClick calls, such as submitting the change-password form several times, can be dropped silently. The tap helper asserts that performClick returns true, which catches views with no listener, and then idles the looper. AccountTest and RequestsTest replace their own click helper with it. I need to check that no other caller still relies on the old helper.

Tests should pin down that the history activity is found even when other starts come first. A wrong password should yield null rather than a failed assertion. Repeated submits on the change-password screen should each reach validation. The successful-login path should leave the preferences in the state HomeActivity expects, so that the drawer's logged-in header appears.